The serializer for RestrictedFeature still writes its elements from fields named pluginName, displayName, name, id, jsModule, version, whitelist and description. Those names probably no longer match the fields the class actually has: featureId, name, description, category, value, scope, pattern and note. The serializer needs to encode from the current fields, keeping each one at the same element position. It also needs to keep today's rules for leaving out default values. Until then, serialization of restricted features either fails to build or puts the wrong values in the output.

Right now serialize always writes five required string elements at indices 0 to 4. It then handles three optional ones. Index 5 is skipped when it equals "" and index 6 when it equals "*", unless shouldEncodeElementDefault says otherwise. Index 7 is nullable and goes through encodeNullableSerializableElement. It is skipped only when it equals "", so a null value is still written as an explicit null. All of this logic is fine. The trouble is that it reads fields that, as far as I can tell, the model class has renamed. Sibling serializers such as OAuthClient, OAuthClientPassword and CertsAuth have already had the same kind of realignment.

I will map the fields by position, not by old name. The order becomes featureId, name, description, category and value at 0 to 4, then scope at 5, pattern at 6 and note at 7. Every element is a String, so a slot mixup would still compile and would silently swap values in the output. I need to check the mapping against the descriptor's element names and against the deserialize path, which probably has to be updated the same way. I'm not redesigning the default checks. The "" and "*" defaults and the nullable handling for index 7 stay exactly as they are. The inline comments still refer to version, whitelist and description, so they deserve a look while I'm here.

A test should round-trip a fully populated RestrictedFeature and confirm each key carries the right value. It should also check the omission rules: scope equal to "" and pattern equal to "*" are left out when defaults aren't requested and written when they are. A null note must come out as an explicit null, and a note equal to "" must be omitted.